The settings screen lets users pick a keypad touch sound (blob, keyboard or tick), but the on-screen keypad on the main calculator screen makes no sound when a key is pressed, so the choice does nothing. Pressing a keypad key should play whichever touch sound is currently selected in settings.

Right now the touch-sound preference is only read inside the settings screen. SettingsFragment has a private, instance-bound getTouchSound that parses KEY_TOUCH_SOUND, defaulting to "0". It uses that value for the summary and for the preselected item in the choice dialog. KeypadCurrencyView.onClick switches on the key tag and never consults the preference. I want the lookup to be usable from the keypad too, so I'll make it a public static method that takes a Context. For playback, DialogActionCallback already has playTouchSound, which presumably backs the preview in the settings dialog. I'll reuse it from onClick before the switch, so that every key, including OK and C, sounds, rather than writing a second mapping from index to raw resource.

The test in SettingsScreenTest builds MainActivity with Robolectric, after an AppState.reset. It sets the preference to "1" after the activity is set up, to show that the value is read on each click and not cached. It collects MediaPlayers through ShadowMediaPlayer's create listener, clicks the "7" key, and asserts that exactly one player was created and that its source is R.raw.keyboard. Exactly one player also pins that a single click doesn't double-play.